The handling-order confirmation screen is out of step with the rest of the app. It still shows the handed-over violations through the older list adapter, which needs an extra flag, and it reports problems through a toast helper that the other screens no longer use. The violation list screen now passes its unprocessed violations to this screen, so they should look the same in both places. The screen should compile against the current base activity and show the same messages for an empty order, a failed submit and a missing licence photo.

Right now the confirmation screen reads the "data" extra as a list of WeiZhangInfoVO. If that list is null or empty, it shows "订单信息有误，请重新下单" and returns. Otherwise it fills the ListView through WeiZhangListAdapter(this, weiZhangList, false). Errors go through toast(...): when submitOrder throws, the dialog is dismissed and "订单提交失败，请稍后重试" appears, and when no licence photo path is set the screen shows "请上传行驶证照片". The newer classes all call showToast: OrderSubmitCallback calls activity.showToast on this very activity, and RecommendTask and the other activities do the same. The base activity's helper is probably now showToast, so the toast(...) calls here are the odd ones out. I'll switch all three to showToast and keep the message texts as they are.

For the list, WzcxAllActivity already shows the stored violations with WeiZhangInfoAdapter(this, violations), and its menu sends the entries whose CLBJ is not "1" to this screen. I could keep WeiZhangListAdapter and its third argument. That flag probably turned off some interactive part of the rows, though that still needs a check. A confirmation page only has to display the rows, so the two-argument info adapter fits better, and both screens then render a violation the same way. The import and the field type change with it. I should check whether anything else still uses WeiZhangListAdapter before deciding whether to keep it.

The empty-list guard stays in place. The caller already refuses to open this screen with nothing to hand over, but a direct launch can still reach the guard. A test should check three things. Starting with an empty "data" extra shows the order-error message. Starting with N violations gives N rows. Tapping submit without a photo shows the photo prompt and sends no request.